The discovery feed's test only checks that the chips are labelled and that the pickup's chip is selected when the app opens. Nothing checks what happens when a category chip is tapped. I want a test showing that tapping the money category chip selects it and switches the feed to that category's questions. Without it, a regression in chip switching would go unnoticed.

The current test launches a returning user and waits for "How long do naps last" to appear. It then asserts that the money category chip is not selected and that the top/new tab chip is selected, and stops there. The behaviour users care about is switching feeds by tapping a chip, and that is not exercised at all. I'll extend the same test and rename it to say what it now pins down. I'll also update the doc comment so it describes the switch.

For the feed to have something to show, the fake server needs a question in the money category. I'll copy question 1 as id 201, set categoryId to Question.Category.Money.id.value and give it a unique content string, "Filed under money." Finding that string proves the feed actually reloaded, not just that the chip state changed. I'll click through performSemanticsAction(SemanticsActions.OnClick) rather than performClick. A chip in a horizontal row may sit partly off-screen, and a gesture-based click would probably be flaky there, while the semantics action does not depend on layout. Both the selection and the new content arrive asynchronously, so each gets its own waitUntil. The selection wait retries assertIsSelected inside runCatching. The test needs the two new imports, and no production code changes.